The test support that brings up the meal planner against the local planner server does not start it the way the app does. It calls the planner's start directly with a basket updater that does nothing, so whatever the planner tells the app's basket (prices, products added or removed) is dropped and never tested. I want the planner started by the real main screen, with that screen as the basket updater, so the tests follow the production start-up path. It should still point at the local server and wait until the planner's basket exists.

Right now the server's setup fetches `ObvofenRepository` from the scope and calls `startObvofen` with an anonymous `BasketUpdater` whose `updatePrice`, `addProducts` and `removeProducts` are all empty. Then it uses reflection to set `environmentURl` on `MiamDI.environment` to the mock server's `/api/v1/` address and idles until `MiamDI.basketStore.getBasket()` is non-null. The class comment already says the planner is started "as the main screen starts it", but that is not accurate. The real updater is never wired in, so a test cannot see what the planner pushes into the retailer's basket. The meal-planner tests now want to record what reaches the retailer's basket, and that needs the real updater.

My plan is to build `MainActivity` with Robolectric and run `setup()`, so that its own `onCreate` starts the planner with the screen as the updater. Two things come with that. First, the screen probably asks for notification permission, so I grant `POST_NOTIFICATIONS` on the application's shadow beforehand to keep the start quiet. Second, the environment URL is harder to time. If I set it before the activity starts, `onCreate` reads the production key and probably overwrites it. If I set it after `setup()`, the planner may already have sent its first requests to the wrong place. So I register a `LifecycleEventObserver` on the activity's lifecycle before `setup()`, and it sets the field on `ON_CREATE`. That event is dispatched once `onCreate` has returned, after the key is read and before the looper runs any queued work. I considered calling `startObvofen` myself with the activity as the updater, but that duplicates the production call instead of exercising it, and the SDK only honours its first start in the process anyway.

The existing workaround stays: it restarts `listenToStack` on a basket store left over from an earlier start, because Robolectric drops that queued listener start. I still fetch `app` from the scope afterwards so other code can keep using it. The SDK keeps its first start for the whole process, so this start runs only once.

The looper helper that pumps the main looper and its clock until a condition holds belongs in `TestApp`. Other tests, like the meal-planner ones, want the same waiting, so I move it out of this object and call `TestApp.idleUntil(100) { … }`. The 100 is probably the clock step per turn, matching the old 100 ms `idleFor`. Callers that imported `MiamServer.idleUntil` must switch to the new helper. Starting the real activity also brings in more of the application. `BaseApplication`'s maintenance check needs fakes for `MaintenanceInfoAPI` and `MaintenanceAuthAPI` that answer with an error, so no maintenance page appears. The Realm setup should be one shared `TestApp.realm()` that the DAO tests call too.

A test should show that after this setup the planner's basket exists and its requests hit the mock server, not production. It should also show that a recipe added in the planner reaches the fake shop as a basket addition, which the old no-op updater could never show.